The home page forgets which question bank the user picked. After switching to 政策法规及经纪实务 with the up arrow, any pause and resume, such as returning from an exam, puts the stage-art bank back. The exam tile is also backwards: it opens the policy exam while stage-art is shown and the stage-art exam while policy is shown. The chosen bank should survive a resume, and the exam tile should open the bank on screen. The home test should assert both.

In the fragment, onResume treats the label as the policy bank only when it equals exactly "演出经纪人". The label never holds that text; it holds either "政策法规及经纪实务" or the long stage-art name. So every resume falls through to the stage-art branch and undoes the user's choice. The qibks handler is inverted: it starts mode 5 when the stage-art name is shown and mode 4 otherwise. qibxl always starts 4. The fix is to compare against the real policy label in onResume and to swap the two qibks branches. The test must change with it, because it currently encodes the bug: it expects 4 from qibks while the policy bank is shown and 5 after qibdown.

To exercise a resume, the test needs the lifecycle controller itself rather than just the activity. So I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then, after qibup, I call pause().resume() and check that tv_name still reads the policy label. The main() helper probably only returns the activity and resets shared screen state first, so I call Screens.reset() myself before building.

The test should pin down three things. The policy bank survives a pause and resume. qibks gives Type 5 while the policy bank is shown and Type 4 after qibdown. The other tiles keep their types, including qibxl at 4 and qibkss at 5. The done counts (8 for stage-art, 0 for policy) still need checking around the switch, as they are now.